The date-selection dialog no longer builds against its view model. The view model now exposes the date range text, the day items and the checked date as getter functions rather than properties. The dialog should work exactly as before: show the week's range, list the days, and hand the checked dates back on submit.

Today the dialog reads `vm.dateRangeText`, `vm.items` and `vm.checkedDate` as properties. The view model now exposes these three through `getDateRangeText()`, `getItems()` and `getCheckedDate()`, and the old property access no longer resolves. This probably belongs to the wider Kotlin migration touching the other screens. There, callers move the opposite way, from getters to properties such as `checkedDate`, `addToOrigin` and `isToday`. So I follow whatever shape each class now has rather than applying one rule everywhere. `checkedItems` is still read as a property, and I leave it alone.

The behaviour has to stay the same. The range observer formats `week_plan_date_range` from the pair, and the items observer feeds `controller.items`. On submit, the listener must get the checked dates before `dismiss()`, as the comment there says. A test should check that the submit hands the view model's checked date to `finishSelectDate` before dismissal, and that the range text and list update when the week changes.